When the task assigning service plans, it should actually claim tasks on the process runtime, on each user's behalf, for tasks in the first publish-window-size positions of the user's chain. Once claimed, those tasks must stay pinned to that user in the solver's solution. Otherwise the solver can move work that the runtime already considers owned.

In SolutionChanges, the problem change that adds a task already handles its own pinning. It adds the TaskAssignment through the director, updates shadow variables, and calls pinAfterLastPinned for the user. A separate planning executor now claims tasks on the process runtime and reports items with a task id and a user id. After that, the solver has to learn which claims went through. I am adding a second ProblemChange factory that takes the list of claimed PlanningExecutionResult.Item. For each item it looks up the assignment and the user in the live solution with findTaskAssignment and findUser, then reuses pinAfterLastPinned. Reusing that helper keeps pinned tasks at the front of the chain, which is better than just setting a flag. The change needs java.util.List imported.

There are edge cases. The task may have been removed, or the user gone, between planning and the result, so a null lookup just skips that item. A task that is already pinned is also skipped, so it is not moved twice. The caller should probably pass only the items that succeeded, and the service has to submit this change; that wiring still needs a look. A test should check three things: claimed tasks become pinned after the user's last pinned task, missing entities are ignored, and already-pinned tasks keep their position.